The dialogs in the utilandviews package make their window background clear by passing a bare 0 to ColorDrawable, and they use cryptic parameter names such as talybx, occeklisedter, totex and activity2. Readers cannot tell the intent from this. The goal is to make the transparency and the parameter meanings obvious without changing how the dialogs behave.

In Dialog_adress.onCreate, the layout is inflated and set as the content view. Then getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called. Zero as an ARGB int means fully transparent, so only the layout's own background shows. That only works if the reader knows the color encoding. Dialg_exit even needs a comment to explain it. Color.TRANSPARENT is the same value, 0, so writing it as a named constant states the intent and keeps the behavior identical. I prefer that to adding yet another explanatory comment, and I need to add the android.graphics.Color import.

The same bare 0 also appears in Dialg_exit, Diglog_editext and RecordingDialog, so I am fixing them together. While I am in those classes, I am also renaming the unclear parameters and fields: talybx becomes type, occeklisedter becomes checkedChangeListener, totex becomes message, and activity2 becomes doctorActivity. The javadoc that mentions them changes with them. These renames do not affect callers, because Java parameter names are not part of the signature. No behavior changes, so a test would only need to confirm that each dialog's window background still resolves to a fully transparent color.